Two things on the chartered booking screen are wrong. The map's initial camera has latitude and longitude swapped, so before the first location fix or fallback arrives it opens at a latitude of about 121, which is not a valid place. In hourly mode, a 3-hour span picked by the user snaps back to 2 hours. The map should open at the intended spot, and a 2- or 3-hour charter should keep the hours the user chose.

The map setup builds `new LatLng(121.365917, 31.231813)`. `LatLng` takes latitude first, so the camera starts at latitude 121.36. An existing comment admits this and relies on the location listener to move the camera later. That still leaves a wrong first frame, and the wrong place if neither a fix nor the fallback ever comes. The fix is to swap the arguments to (31.231813, 121.365917) and cut the comment down to the part that stays true: the listener moves the camera once a fix or the fallback arrives.

In `calculateTimeLine`, the HOUR branch calls `hourDefault(true)` when the span is over 3 hours. For 2 or 3 hours it sets the label to `hour + "小时"` and then calls `hourDefault(false)`. The comment there says `hourDefault` overwrites both the label and `endDate`, so a 3-hour span always becomes "2小时". Given the over-3 case, `true` means the 3-hour default and `false` the 2-hour one. So I pass `hour == 3`, which leaves 2 as 2 and 3 as 3 and needs no new helper. The `setText` just before it is probably redundant now but does no harm. Under 2 hours still falls back through `checkDefaultTime`. The Javadoc should then say that 2 or 3 keeps its hours.

Tests should check that a 3-hour selection shows "3小时" and ends three hours after the start, and that 2 stays 2. The rounding of the default start time is changing separately and has its own test.